When a user opens the notifications list and leaves the screen before it finishes loading, the loading task is not stopped and its progress dialog is left showing. Leaving the screen mid-load should stop the list load and close its dialog, so no stale spinner lingers and no result is applied to a destroyed screen.

Today NotificationsListFragment.onDestroy cancels only mBackProcessGetNotifications, the silent refresh. The list task, mBackProcessGetNotificationsList, keeps going after the fragment is gone, and mProgressDialog, which the list load shows, is never dismissed. I will cancel the list task the same way, with cancel(false), since a call already running then finishes but AsyncTask skips onPostExecute. I will also dismiss the dialog directly, because a cancelled task never reaches the code that would normally close it. Both need null checks, because either may never have been created. The background work builds its request from resource strings through the fragment's getString. That probably fails once the fragment is detached, so I will read them through mActivity.getString instead.

The test should hold the executor so that the tasks run only after the activity is set up, paused, stopped and destroyed. After running them and idling the main looper, it checks that the latest dialog is not showing.